In the ZBox backup details reply, the loop that collects volume backup infos from the per-host map reuses the variable name `vmInfos` from the VM loop above it, which is misleading. Readers should see names that match the data. This belongs to a small naming cleanup across the ZBox backup code.

In APIGetZBoxBackupDetailsReply, the code walks two host-keyed maps from baseInfo. The first loop collects VM backup infos. The second loops over `getHostVolumeBackupInfos().values()`, whose element type is `List<ZBoxVolumeBackupInfo>`, but it still calls the loop variable `vmInfos`. It looks copied from the VM loop. Behaviour is correct: each entry gets its state set through `peek` and is added to `volumeBackupInfos`. The only problem is that the name tells the reader these are VM infos.

I'll rename the variable to `volumeInfos` in that loop and change nothing else. The lambda, the state assignment and the backup storage line stay as they are. The same cleanup fixes the misspelled metadata helper key and renames `ms` to `msgs` in BackupVolumesFlow. For the constant rename, every other use of the old key name probably needs a look as well. Since behaviour doesn't change, no new test is needed beyond the build still compiling and existing tests passing.